Tapping the lion in the question-set screens should make him play his happy animation and say "hey friends, I am Leo" in both the addition and the subtraction sets. Today that tap is handled in a shared click handler that otherwise only runs the back buttons of the number-balancing and dino games, and it only knows about the addition screen. Please give the lion tap its own home that covers both question sets, and leave the shared handler dealing only with those back buttons. Both screens should behave the same, and the unrelated games' handler should stay focused.

ClickHandler switches on `type`. Case 0 casts the owner to JalvaFenActivity and handles the number-balancing back button. Any value other than 0 or 1 falls to the default branch, which is the dino game's back button. Case 1 is the odd one out. It casts the owner to AdditionQsetActivity, sets `lottieCh` to "Cave/old_lio_happy.json", starts it, plays `R.raw.hey_freinds_i_am_leo`, and hands the view to `pauseLottie`. That is a behaviour of the question set, not a back button, and it only works for addition.

The subtraction set needs the same tap. I could add a case 2 to ClickHandler, but that would pile another question-set cast and another activity dependency into a class that otherwise only navigates back out of two unrelated games. Instead I'll move the lion tap into its own listener in a hint package. Kind 1 will be the addition set, with the body moved over as it is. Kind 2 will be the subtraction set, which calls that activity's `freezeLottie`. The order matters: set the happy animation, start it, then play the voice line, then pause. So I'll keep that sequence exactly.

In ClickHandler, case 1 goes away, along with the imports it alone used: LottieAnimationView, AdditionQsetActivity and ActivityQsetBinding. I'll rewrite the comment to say that 0 is the balancing back button and any other value is the dino back button, and point to where the character tap now lives. One edge case: ClickHandler built with 1 would now take the dino branch and cast the owner to MathWakaDinoActivity, so every caller that passed 1 has to switch. AdditionQsetActivity's `lottieCh` wiring is probably the only one, but I should search for other `ClickHandler(..., 1)` uses. The same care applies to the new listener, since a wrong kind means a failing cast.

A test should check three things. First, tapping the lion on both question-set screens plays the happy animation and the Leo line, then pauses the character. Second, ClickHandler types 0 and the dino type still play the click sound and go back. Third, no remaining caller builds ClickHandler with type 1.